Sending a text from one test phone to another takes three lines of RPC and update plumbing inside the push test. New notification tests need the same step several times, which means copying it. Test phones should offer a single way to send a text to a user and get back the message as the server stored it. That keeps the notification tests short and consistent.

Right now the Phone helper in the notification tests has a generic send and an update wait. PushTest builds a MessagesSend by hand with peer(me), a body and a fixed random ID of 1. It expects a ClientPendingMessage response, then waits for UpdateNewMessage to get the stored UserMessage. The local-notification test I'm writing sends two texts, and other tests will probably do the same, so I'll fold this into one method on Phone that takes the recipient User and the text. I'll drop the constant random ID for System.nanoTime(). A repeated random ID could be treated as a duplicate when one phone sends twice, so each call should be distinct. I'll keep the explicit ApiTestSupport.peer call rather than a static import, so it can't be confused with anything local.

PushTest then calls other.sendText(me, "salam") and loses its imports of peer, RiverResponse, ChatMessages and Client. The method returns what the server sends back through UpdateNewMessage, so callers get real message IDs to delete or mark as read. The new test should check that a notification with the sent text appears, and that it clears after a revoke-delete or a read from another session.